The thread pool proxy never runs more threads than its core size, whatever maximum it is given, so tasks wait behind long-running ones. Past the core size, each new task should get a thread of its own, up to the maximum.

Today execute builds the ThreadPoolExecutor lazily, on first use, with an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when its queue refuses an offer. An unbounded queue never refuses, so mMaximumPoolSize never takes effect. Once the core threads are busy, for example with a slow network call or an unzip, every later SDK task just waits in line. That can stall login or init callbacks.

Swapping in a SynchronousQueue hands each task straight to a thread. Past the core size, the pool grows toward the maximum, and idle extra threads die after mKeepAliveTime. I prefer this to a bounded queue, since no task waits behind a slow one. The edge case is saturation: with every thread busy at the maximum, the default policy throws RejectedExecutionException from execute. I still need to check that the configured maximum is large enough for the concurrent work the SDK starts. A test should check that startup, login and logout complete while several requests are in flight together.